The Java printer makes type-dependent choices from the checker's type annotation on an expression node alone. Many nodes carry no annotation, such as literals, cell components, plain variables and compound expressions built from them. The printer then picks the wrong output. A sum over float values uses the integer accumulator. A modulo on float operands is emitted as an integer floor-mod. Records compared with = or <> are compared by reference. A boolean passed to value is not turned into 0 or 1. Unannotated expressions should get the same Java as annotated ones.

Right now the printer reads types straight from `getAType()` in several places. These are the value side of `assign`, the SUM branch choosing between `sumD` and `sumI`, record equality in EQUAL/UNEQUAL, the boolean case of VALUE, and the MOD float test through `isFloat`. `isFloat` adds one fallback: a FLOATNUMBER literal counts as float. NEXT/PREV has its own fallback to `typeOfTarget` when the operand is a cell target. Everywhere else a missing annotation silently turns into "not float", "not record" or "not boolean". That is why, for example, `a mod 2`, where `a` is an unannotated float variable, still goes through `Math.floorMod`.

The cause is that annotations are only partial, while the AST usually shows the type on its face. A NUMBER or FLOATNUMBER literal, a cell component resolved through `typeOfTarget`, an identifier whose symbol has a type, and a condition for which `isCondition` holds all give the answer directly. Rather than bolt another ad-hoc fallback onto each call site, as NEXT/PREV already does, I want one instance method, `typeOf`, used everywhere. It returns the annotation if present and otherwise infers from the node. Every site then reads the same way, and the NEXT/PREV special case collapses into a single call.

For the inference I keep it small and conservative. REGROUP, UNARYMINUS and ABS pass through their operand's type. PLUS, MINUS, ASTERISK, MIN, MAX and MOD give float if either side is float, else the left side's type, which may be null. DIVIDE is always float, in line with how the printer treats division elsewhere. DEREF/PERIOD give a type only when `isCellTarget` holds. An identifier that is a current loop variable returns null, so a global symbol of the same name does not leak its type in. A TypeSymbol also returns null, because a type name is not a value. Anything else falls to `isCondition`, giving boolean, or to null for unknown. Null stays the "don't know" answer, so callers keep their old default when inference fails.

`isFloat` now depends on `lookup` and `loopVars`, so it can no longer be static. It becomes an instance method defined as `typeOf(n) instanceof FloatType`, which subsumes the old FLOATNUMBER check. I still need to check that nothing calls it statically. In MOD I drop the extra `n.getAType() instanceof FloatType` test and decide purely by operand types. The choice between `%` and `floorMod` is about what the operands are, and those are now inferred far more reliably.

There are edge cases to watch. In `typeOf` on PLUS etc., an unknown left side with an int right side yields null, not int. That is harmless for the callers, which only ask about float, record, boolean or enumeration. The `tt == null` branch in `assign` is unaffected, since only `vt` changes. Because `isCondition` is the final default, any node it recognises now reports boolean when unannotated. This matters for VALUE and for SUM, where a boolean body gets wrapped as `? 1 : 0`. That is the intended behaviour, but I should double-check that `isCondition` doesn't match anything unexpected.

Tests should cover the unannotated cases: a SUM whose body is a float cell component or float literal producing `sumD`; `mod` with a float literal or float variable producing `%`, while int operands still produce `Math.floorMod`; equality between two record-typed variables going through `.equals`; `value` of a comparison producing the ternary; and next/prev on an enumeration cell component still working and still raising the error for non-enumerations. I'd also include a loop variable that shadows a global float to confirm it is not treated as float.